The data-binding implementation classes in com.calsavex.mepai.databinding look up their variable and field ids through a standalone binding.BindingVariableIds class. Some of them also route clicks through a standalone callback.ClickCallback class. Neither one is the module's own generated id table or click-listener type. As a result, the ids these bindings compare against and report can drift from the ids the rest of the app uses when it calls setVariable or watches for property changes. The bindings should use the app module's own id constants and listener type, so that setting variables, change notifications and click dispatch all agree across the module.

In ItemVipBindingImpl, setVariable compares the incoming variableId against BindingVariableIds.currentTime, viewModel and startTime, and returns false for unknown ids. The setters call notifyPropertyChanged with the same BindingVariableIds constants. The onChange handlers for the current-time LiveData and the view model's select flag only mark bits dirty when fieldId equals BindingVariableIds._all. All of this works only if BindingVariableIds holds the exact integers that callers and the data-binding runtime use. Callers elsewhere in the app probably use the module's BR, so any mismatch would make setVariable silently return false, or make _all checks never match. Views would then stop updating.

The fix is to have these classes import com.calsavex.mepai.BR and use BR.currentTime, BR.viewModel, BR.startTime and BR._all in place of the old references. The comparison logic, dirty-flag bits (0x1, 0x2, 0x4, 0x8) and return values stay as they are. I could instead keep BindingVariableIds and make it mirror BR. That would leave two sources of truth that can drift apart again. Pointing straight at BR removes the duplication.

The same swap applies to the sibling bindings: ToolHistoryFragmentListBindingImpl, FragmentToolBindingImpl and ItemMineWorksBindingImpl. The ones that handle clicks also implement ClickCallback.Listener and build ClickCallback instances with source ids. Those move to com.calsavex.mepai.generated.callback.OnClickListener and its Listener interface. The source ids stay the same, so _internalCallbackOnClick keeps dispatching identically. Comments that name ClickCallback need updating too. The remaining imports, click.ClickBindingAdapter and adapter.ViewBindingAdapters, are separate. I'm leaving them alone here, though other binding classes may still reference binding.BindingVariableIds or callback.ClickCallback and need the same treatment. Once nothing uses those two classes, they can probably go. A project-wide search should confirm it.

One edge case matters: BR._all must stay the whole-object id, so that changes to the current-time LiveData and the select flag still mark bits 0x1 and 0x2 dirty in ItemVipBindingImpl. A test should do three things. It should call setVariable with BR.currentTime, BR.viewModel and BR.startTime and expect true, and expect false for an id this layout doesn't declare. It should check that setViewModel fires notifyPropertyChanged with BR.viewModel. It should also check that a change to the current-time LiveData, delivered with BR._all, schedules a rebind. For the click-bearing layouts, a test should confirm that each OnClickListener delivers its source id to _internalCallbackOnClick.